Pressing back on the Mvc topic screen, or on its back icon, does not leave the screen unless an interstitial ad has already loaded. Otherwise it only starts an ad load, and the user has to press again. The same happens on the sibling topic screens. Back should always leave, showing the ad only when one is ready, so users never feel stuck.

Right now onBackPressed in Mvc checks interstitialAd. If an ad is loaded, it shows the ad and calls super.onBackPressed. If not, it calls loadInterstitialAd and does nothing else, so the activity stays open. The back ImageView's listener copies this check. In the loaded case it shows the ad and then calls onBackPressed, which checks the field again. If interstitialAd is still non-null at that point, the ad gets shown a second time before the screen closes. The fix for the null branch is to call super.onBackPressed right after starting the load.

For the icon, I don't want to simply route everything through onBackPressed, because that keeps the second show. Instead the listener keeps its own two branches and calls Mvc.super.onBackPressed directly in each. That means one show at most and a guaranteed exit. The doc comment and the listener comment both describe the old waiting behaviour, so they need rewriting too. Route, Configuration, Contactus, Custom, Feature, Installer and Controller share this pattern and need the same fix. A test should check that both system back and the icon finish the activity whether or not an ad is loaded, and that show is called at most once per press.